Activity handlers compare message codes against bare integers. IdCardVerifyActivity, for example, closes when msg.what equals 1006. No name says what 1006 means or where it is sent from. The goal is to make these message codes readable and shared, so senders and receivers cannot drift apart.

Right now the handler in IdCardVerifyActivity checks msg.what == 1006 and calls finish(). Nothing in this file says that 1006 means a BasePostUtil post has succeeded. The same literal shows up in HelpCommentActivity, SignInActivity, MyInfoActivity, NewFriendsActivity, HelpSettingActivity, MyCollectActivity and MyHelpActivity. Those files also use 1002, 1004, 1005 and 1010 with different meanings. Duplicated magic numbers like these are easy to collide or mistype.

I'm putting the codes in one shared constants class, Msg, instead of a private constant in each activity, so that every receiver reads the same definition. In this file that means importing cn.org.dalsaren.app.constants.Msg and comparing against Msg.MSG_BASE_POST_SUCCESS. The constant has to keep the value 1006 so behaviour doesn't change. That matters because the sender, probably inside BasePostUtil, may still send the raw number; I still need to check it and switch it to the constant as well. Any test should confirm that a success message still finishes the activity.